DefaultStyles builds its default text style as a copy of material3's default, but that copy loses the line height style: the centred alignment with no trim that material3 applies never reaches the resulting TextStyle. Text therefore keeps whatever line height style the base style has, and its vertical placement can differ from material3's. The copy should carry that line height style through, while every other caller that copies a style stays as it is.

Today TextStyleUnits.copy takes a style plus color, fontSize, fontWeight, fontFamily, letterSpacing, an int, lineHeight, a trailing marker argument and a mask. Each field whose bit is set in the mask keeps the style's own value. The int and the marker are unused places whose bits are set, so nothing is read from them. The marker sits where material3's default would pass its LineHeightStyle, and DefaultStyles' copy needs that value to land on the result.

The least disruptive fix is to give the marker a meaning instead of changing the signature. When bit 20 (0x100000) is clear and the marker really is a LineHeightStyle, copy sets lineHeightStyle to it. Otherwise it keeps style.lineHeightStyle. The type check matters because other callers pass null with the bit set, and any non-LineHeightStyle value should be ignored rather than cast. On the calling side, DefaultStyles needs a small holder that builds a LineHeightStyle from an alignment ratio, a trim and a mode, with 0 and 0 meaning Trim.None and Mode.Fixed. It also needs a centre alignment constant of 0.5, and a TextStyleValue.of that unwraps the holder, passing null when it is absent. The doc comment on copy needs updating to match. A test should check that a copy with bit 20 clear and a LineHeightStyle marker carries that style, and that null, a set bit, or a foreign object leaves the base style's lineHeightStyle unchanged.